In AbstractBanner, the IntentFilter for the screen on/off broadcasts is named filter1. The name says nothing about its purpose, and it is easy to confuse with the neighbouring filter used for the local broadcast. It should get a descriptive name so the attach-time registration code reads clearly, with no change in behaviour.

When the view attaches, AbstractBanner registers wakeUpReceiver twice. The first registration goes through mLocalBroadcastManager with an IntentFilter called filter. The second goes on getContext() with a separate filter, filter1, which holds ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The comment explains that the context registration is needed because screen on/off broadcasts only reach receivers registered at runtime. Still, "filter1" reads like a copy of "filter" rather than a filter with its own job. I'm renaming it to screenFilter, which names what it listens for and keeps the two registrations apart at a glance.

This is a local rename. The actions and the registration call stay as they are, and the comments stay too. The variable is local to this method, so nothing else in the file refers to it. Detaching should still unregister from both the local manager and the context, but that code doesn't touch this name and probably needs no edit. No new test is needed. Existing behaviour, with the receiver getting screen on/off events after attach, should still pass.